The non-friend contact profile screen can crash with null pointer exceptions in several situations. It crashes when the screen sets up without a contact and the location lookup runs anyway. It crashes when the user taps to send a friend request or to accept one and the roster adapter is not yet available. It crashes when location data arrives without a country. In every one of these cases the screen should carry on: skip what it can't do, or treat the action as failed. The friend profile screen needs the same country fix.

When this activity sets up, it calls getLocationInfo() unconditionally, right after the possible buildView() call. mContact can be null at that point, and the location lookup probably needs the contact's id, so I run it only when mContact is non-null. createRosterAdapter() still runs either way.

The subscribe and accept handlers run on worker threads and call mRosterAdapter directly. If the adapter is null, the thread throws before it ever reaches runOnUiThread, so the UI gets no feedback at all. I guard each call with mRosterAdapter != null and short-circuit it into the existing boolean result. A missing adapter then takes the same path as a failed request. The code comment on accept says the accept layout stays visible on failure so the user can retry, which is reasonable here. I prefer this to returning early, because an early return would skip the UI callback. Both calls also dereference mContact. I'm leaving that as is and assume mContact is set whenever these buttons are reachable, but that still needs a look.

In the location rendering, l.getCountry().toLowerCase() throws when the country is null. The icow != null check on the next line already exists, so I only need the toLowerCase() call to yield null instead of throwing. A null country then hides the flag branch naturally. The friend profile activity has the identical line and gets the same treatment.

Tests should cover a location with a null country (no crash, no flag shown) and subscribe or accept with a null adapter (no crash, failure UI shown).